When a manifest request fails, the paged list quietly shows an empty page and keeps asking for more pages, so users never learn that loading broke. A failed request should show up as a paging error the UI can display and retry. Paging should stop cleanly once there is nothing more to load.

Right now `load` only returns `LoadResult.Error` when something throws inside the try block. A `ResultWrapper.Failure` leaves `manifests` null. Because `nextKey` is computed from `manifests?.isEmpty() == true`, a null value counts as "not empty". The pager then gets an empty page with `page + 1` as the next key and keeps paging through failures. I could throw from the failure branch and let the existing catch handle it, but returning `LoadResult.Error` directly after the request is clearer and keeps the catch for real exceptions. I'll update the comments to say that both paths now surface as errors.

The tricky case is when neither `source_wh_id` nor `dest_wh_id` is set. There `manifests` is probably null because no request was made, not because one failed. So I only return an error when at least one id is present. Otherwise I still return a page, and with `isNullOrEmpty` its next key is null. Tests should pin down four cases: a Failure with an id set gives Error; an empty success gives a null `nextKey`; a non-empty page gives `page + 1`; and with no ids set, the result is a page with no next key.